The stock widget misbehaves in several ways. Tapping one of its buttons can open another widget's stock or action. Its refresh button does nothing on newer Android versions when no stock is set. On Android 12 and later, creating its refresh buttons can fail because they do not state whether the PendingIntent is mutable. A newly listed stock, with a previous close of zero, shows a meaningless change rate. An error during an update can crash the widget instead of showing the error notice. All of these should be fixed so that the widget works reliably on current devices.

Each clickable view's PendingIntent gets a request code from `widgetid * (action + 1)`. The comment says this is meant to keep codes distinct. The formula is a product, though, so different pairs collide. Widget 2 with action 1 and widget 4 with action 0 both give 4. Activity intents use FLAG_CANCEL_CURRENT, so a colliding intent replaces the earlier one's extras, and a tap lands on the wrong target. I am switching to `widgetid * 100 + action`. The actions in this method run up to 11, so every action fits below 100, and each widget gets its own block of codes. I am not hashing or keeping a counter, because those would need to stay stable across updates. I will rewrite the comment's example to match: widget 7 gives 700, 705 and 711.

There are two refresh broadcast PendingIntents, one for the non-null stock branch and one for case 11 in the null-stock branch. Both pass only FLAG_UPDATE_CURRENT. On Android 12 and later a PendingIntent has to state its mutability, so creating these probably throws. Nothing fills these intents in later, so I am adding FLAG_IMMUTABLE to both. The comment will then say that both broadcast and activity intents are immutable. The activity intents elsewhere in the method probably already carry that flag, which is worth confirming.

The case 11 intent is built from the action string alone. The existing comment already points out that it has no explicit class, unlike the non-null branch. Android 8 and later do not deliver implicit broadcasts to manifest-declared receivers, so this refresh tap is dropped. I will set the class to AlarmWidget, which is what the other branch does with setClass. I will also replace the comment with one that explains why the class is there.

The change rate is computed the same way in five display blocks. Each one divides by the previous close while keeping the value in hundredths of a percent, and a newly listed stock with a zero previous close gives Infinity or NaN. The comment in the first block even admits there is no guard. Each block already parses iPrevPrice as an int, so I will return 0 when it equals zero and otherwise keep the existing expression unchanged. I considered pulling the computation into a helper, but it is repeated inline alongside gap and the iUpDown switch. A guard in each place keeps the change small. The catch block in the update path posts mExceptionNotiProcess to `handler`. If the exception happens before the handler exists, that post throws a second time. I will create the Handler lazily at that point. `new Handler()` binds to the current thread's Looper, so I still need to check that this path runs on a thread that has one, probably the broadcast's main thread.

Some related fixes elsewhere go along with this. The network manager now resets its stream, returns null for an unhandled work type, and reports whether writing the master file succeeded. The trade parser now also updates searched stocks that are kept in searchTable. Callers of masterFileWrite may want to use its new return value, which still needs a look.

Tests should cover several points. Request codes must be distinct across widget IDs and the actions up to 11, including the old colliding pairs. The rate must be 0 when ydayClosePrice is "0" and must stay the same for 10500 against 10000, which gives 500. Creating both refresh PendingIntents must not throw on API 31 or later. The null-stock refresh intent must carry the AlarmWidget component. Finally, an exception in the update path should post the notice rather than crash.